The question model type is called `Message4`, a name that says nothing about what it holds. Most files that use it import it under an alias, and the aliases disagree: QuestionMessage, Message, VoteMessage, PollMessage, VotableTextMessage. The type should have one descriptive name that every file uses.

Today the data class documented as "a question posted in a channel" is named `Message4`. Because the name tells readers nothing, callers import it under local aliases, and each file picks its own. In QuestionsFragment, `onVoteClicked` takes a `Message4`. So do `QuestionViewHolder`, its `QuestionCallbacks` interface, `Question.wrapped`, `QuestionsViewState.sending` and the view model test, all of which import the bare name. Other files alias it as QuestionMessage, Message, VoteMessage, PollMessage or VotableTextMessage. I want to rename the class itself to `QuestionMessage`. That is the name its KDoc and several aliases already suggest. Picking yet another alias instead would leave the real type unnamed.

Every reference has to change in the same step, or the build breaks. That covers `QuestionCallbacks.onVoteClicked` and its override in QuestionsFragment, the view holder's generic parameter, the mapper and predicate imports, and the test helpers. Where a file already aliases the type as QuestionMessage, the alias simply becomes redundant and goes away. Files using other alias names can keep them, pointed at the new class for now. No behaviour changes, so the existing QuestionsViewModelTest compiling and passing is the check that matters.